The view lookups in the address edit screen's initViews still cast every findViewById result to its widget type, even though the project builds against an SDK where those casts are redundant. The lint warnings clutter the build, and the noise makes the setup code harder to read. The lookups should be cleaned up with no change in behaviour.

Right now initViews in AddressEditActivity fetches seven widgets: as_iv_bask, et_name, et_phone, tv_area, et_area_detail, ll_address_price and bt_confirm_address. Each one goes through an explicit cast to ImageView, EditText, TextView, LinearLayout or Button. Since the generic findViewById, the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint flags every one of them. I will drop the casts and keep the assignments exactly as they are.

The inferred type comes from the field declarations, so those stay untouched. Hiding ll_address_price with View.GONE right afterwards is also unaffected. This only compiles if the project's compileSdk provides the generic signature. That is probably already true, given the warning, but I should confirm it. At runtime nothing changes: a wrong ID or type would still fail with ClassCastException at the assignment, just as before. A new test adds little. The check is that the screen still inflates and the price row stays hidden.